The inline comments in GdtManager still carry numbered prefixes such as "step2:", "step4:", "step5:" and "step6:". They look like they came from a sample walkthrough. In this class they no longer make sense: the numbers are out of order and repeat across methods. initInsertAd and initBanner both say step4 and step5, and no step1 or step3 appears nearby. A reader may think the methods depend on a fixed call sequence that doesn't exist. Please clean up these comments so each one just describes what the following line does. The code's behavior must not change.

Right now several comments in GdtManager start with "stepN:". In initSDK, "step2:" comes before creating mTTAdNative with createAdNative. In the reward video path, "step6:" comes before showRewardVideoAd. In initInsertAd and initBanner, "step4:" comes before building the AdSlot and "step5:" comes before loadInteractionExpressAd or loadBannerExpressAd. The numbering is not one sequence across the class. It restarts and repeats per method, so a reader will look for step1 or step3 and not find them near these places.

The real ordering constraint is already written down in prose. The comment after createAdNative in initSDK says every load method needs mTTAdNative, so initSDK must run first. That is the dependency a maintainer needs to know. The step numbers add nothing and distract from it.

I could renumber the comments into a consistent sequence per method. That would mean keeping the numbers in sync every time a method changes, and the Chinese descriptions already say what each line does. So I'll just drop the "stepN:" prefix and keep the descriptive text as it is, for example "创建广告请求参数AdSlot" and "请求广告". I'll leave the English comment in initSDK alone.

This is comment-only, so the compiled behavior is identical and no test can pin anything down. I'll confirm the edit stays inside comment text, especially near the builder chains, so no code token gets touched. It's also worth a quick search for any other "step" prefixes in the class so the result is consistent.